When a screen opened on top of the navigation menu closes, for example after a logout, the menu comes back with whatever pages it loaded before. If the stored layout has changed in the meantime, the menu no longer matches it, and the user does not land on the menu's starting page. The screen that closes needs a way to make the menu reload its pages from the stored layout and show its initial page again. This keeps the menu consistent with the current session. Separately, the menu's dialogs should use the project's shared reference-cleared check.

Today the menu keeps its pages in menuPages. It fills that field through loadMenuPages() and shows its first page through openInitialPage(). Nothing public lets an outside caller redo both steps. When the menu becomes visible again after a screen above it closes, such as after a logout, it keeps the old pages and whatever page was last open, even if the stored layout has changed. The cause is simply that reloading only happens during the menu's own setup, probably in its lifecycle, which I still need to confirm.

I plan to add a small public method, refreshNavigation(), that assigns menuPages = loadMenuPages() and then calls openInitialPage(). The other option is to tear down and recreate the whole fragment. That would also reset the presenter, the tab height and the controller from createMenuController(), which is heavier than needed and risks losing state. The two existing methods already do exactly the work I want. The order matters: the pages must be reloaded before openInitialPage runs, so that the initial page comes from the fresh layout and not the stale one. I need to look at what openInitialPage does if the reloaded list is empty, and whether it runs safely while the fragment is not yet fully resumed.

Alongside this, the activity guard in the progress dialog, in showExitDialog and in showLogoutDialog moves from AppUtils.isReferenceCleared to Checks.isReferenceCleared, and the import changes to match. The newer classes already import Checks from the util package. The AppUtils variant is probably going away, so any remaining users elsewhere need the same change. The guard's behaviour must stay the same: if the weak activity reference is cleared or the activity is finishing, the method returns before building a dialog. The code that closes the upper screen also has to call the new method. The hosting activity's handling of that return still needs a look.

A test should show two things. First, after the stored layout changes, a refresh replaces menuPages with the newly loaded pages and opens the initial page from them. Second, the three dialog paths still return early when the activity reference has been cleared or the activity is finishing.